The networking client's RequestManager has moved from the analytics server package to a separate `engine` package. The callback base type has also become an interface. As a result, UcWalletRepository and the other repositories, data sources and view models that send requests no longer compile. They need to build against the new networking client again, and wallet info fetching has to keep working.

UcWalletRepository builds a UcCommonRequestModel for wallet info and takes its headers from RequestManager, which it imports from the analytics server package. It passes an anonymous ResponseCallback subclass that calls the supertype constructor. RequestManager now lives under `engine`, and ResponseCallback is probably an interface now. So the old import and the constructor call on the supertype both fail to compile. I point the import at engine.RequestManager and implement ResponseCallback as an interface. The onSuccess body stays as it is: it clears isWaitingForWalletInfo and sets walletInfoModel from the mapper.

I also make walletInfoModel a MutableLiveData of non-null WalletInfoModel. The mapper's result is what gets assigned, so that should still type-check. I still need to check whether the mapper can return null and whether observers test for null. The same import move is needed across the invite-referral data source, WalletPageDataSource, AcceptInviteViewModel and the other request senders. There are neighbouring nullability and property-access adjustments too, such as UcSharedApplication.appContext and the ViewModel factory bound. A test should confirm that a successful response clears the waiting flag and publishes the mapped model.